The recommended-contents adapter picks its layouts and like icons by raw integer resource IDs such as 2131427664 and 2131231252. These numbers are unreadable, and they break silently whenever the generated resource table shifts. That can inflate the wrong layout or show the wrong like icon. Each of these spots should refer to its resource by name so the code stays correct and readable.

In onCreateViewHolder, RecommendContentsAdapter inflates one layout when viewType is 1 and a different one otherwise, both by bare integer IDs. The bind code also swaps the like_btn image between two bare drawable IDs depending on contentsData.isLike. Those integers are just whatever the resource compiler assigned at some point. Once a layout or drawable is added or removed they can point at unrelated resources, and nothing fails to compile. The fix is to use the symbolic R references: R.layout.view_recommend_contents_more for the "more" cell, R.layout.view_recommend_contents_item for regular items, and R.drawable.btn_recommend_like_on/off for the like states. I need to confirm which resource each number currently resolves to so behaviour does not change.

The same pattern shows up in other holders and activities: the contents like icons, filter backgrounds, chat bubbles and answer like buttons. I'm converting those together so no raw IDs remain. A test should pin down that viewType 1 inflates the "more" layout and other view types inflate the item layout. It should also confirm that the like button shows the "on" drawable when isLike is true and the "off" drawable when it is false.